In the utility list, a detail line sometimes goes missing for an entry that has details. This happens after scrolling, when a row that earlier showed an entry with no details is reused. Every entry with details should always show them, however the list has been scrolled.

In UtilityAdapter's bind code, each of the two detail TextViews is handled the same way. If the built details1 or details2 string is empty, the view is set to GONE. If it is not empty, only the text is set. RecyclerView reuses UtilityViewHolder instances, so a holder that was bound to an entry without details keeps its TextView GONE. When that holder is later bound to an entry with details, the text is filled in but the view stays hidden. The comments say the line should be hidden only when it is empty, for example the second line when there is no name, platform or IP.

I'll set the visibility to VISIBLE explicitly in each non-empty branch, so every bind fully sets state in both directions. Resetting state in onViewRecycled would also work. Keeping it next to the GONE branch is simpler, though, and binding is the place where stale state gets fixed. A test should bind one holder first to an entry with empty details and then to one with details, and check that both detail views are VISIBLE with the right text.